After logging in (or registering, or resuming from the splash screen), the app copies the password from the server's user info into the user record it saves locally. The local user record should not hold the password. Logging in should still save the user and open home.

Right now every path that builds or updates the active user copies getData().getPassword() from the server's user info into the entity next to the email, gender and birthday. These paths are LoginActivity's two branches, RegisterActivity and WelcomeActivity's insert and update branches. UserManager then saves that entity, so the password ends up in the local table. I could null the field centrally inside UserManager before saving. But the copy happens in each activity, and dropping the setPassword call there keeps the save code unchanged and makes the intent plain at each site. The risk is missing one site, so I'll search the project for other setPassword callers. Rows saved before this fix probably still hold a value, and that needs a look.

The login test already logs in, then checks the stored email and the "username" preference. I'll have it also assert that findByAccount(userId()).getPassword() is null. The existing assertions stay, so I can confirm the rest of the record is still saved and home still opens.